The shared settings class that both entries (ShallWeAd and AdLivo) initialise still stores a client key that nothing seems to read. It is dead state kept once per process, and it makes the class look like the key matters. Drop it from the stored settings and the class comment, without making either entry change how it calls initialisation.

Today AppContext keeps the context provider, the primary and backup host, the port, the message class mapping, the client key and the debug flag. The private constructor copies each of these into a public final field. I believe no code reads clientKey any more, but before removing a public field I still need to search the whole project, tests included, to confirm it. This fits a wider cleanup of unused members, such as the carousel's current-item getter and the touch listener's stored activity.

I have two options. I can remove the field and the constructor argument but keep the clientKey parameter on initialize, where it is then ignored. Or I can also change initialize's signature, which means editing both entries. I'll keep the public signature for now, so this stays internal and neither entry has to change. The class comment must stop listing the client key. A test should check that the project compiles without AppContext.clientKey, and that initialize with the same arguments still sets the hosts, port, mapping and debug flag as before.